The popup binding classes, starting with PopAddMealBinding for the add-meal popup, give no way to get a binding from a view that is already inflated. Callers holding a popup's root view need a typed binding for it, through the standard data-binding default component. The other popup and view bindings need the same.

PopAddMealBinding today is only an abstract ViewDataBinding. It has three LinearLayout fields (llSearch, llScan, llMyFoods), set once in its constructor, and nothing else. A popup that inflates pop_add_meal itself, or gets a ready-made root view, has no typed way to turn that view into this binding. So code probably falls back to findViewById or an unchecked cast.

I'll add a static, non-null bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_add_meal, then casts the result. This copies what generated bindings expose, so calling code stays familiar. It also keeps the layout id in one place and avoids a separate overload that takes a component. Imports for NonNull, DataBindingUtil and R come with it. The same method goes on the sibling bindings, each pointing at its own layout. A test should check that bind on an inflated pop_add_meal root returns a PopAddMealBinding whose row fields are not null. It should also pin down what happens when the view is not that layout.